When the UDO guard stub restores its keys from a backup file, a failed read, such as a wrong root type or a corrupt file, leaves the XMLDecoder and the FileInputStream open. The file handles should always be released, whether the read succeeds or fails.

Right now the stub opens a FileInputStream on tmpFile, wraps it in an XMLDecoder, and casts readObject() to UDOGuardTO. It then closes the decoder and the stream one after the other. If the cast throws a ClassCastException, which the comment says goes to the general handler, or readObject fails some other way, control jumps straight to the catch blocks. Both closes are skipped. That leaks the handle and can keep the backup file locked on some platforms.

I'll wrap only the readObject-and-cast step in a try with a finally that closes the decoder and then fis. The existing catch clauses stay as they are, so errors are still logged the same way. Try-with-resources would also work, but the finally keeps the change small and leaves the surrounding structure alone. A test should feed a backup whose root is not a UDOGuardTO and check that the stream ends up closed. One way is to delete or reopen the file afterwards.